Activities such as the history screen wrap every view lookup in an explicit cast, like (TextView) or (Toolbar), even though the lookups already return the right type. This clutters onCreate and drags in imports that exist only for the casts. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In HistoryActivity.onCreate, each findViewById result is cast before use. The TextView result goes into emptyTxt, the RecyclerView result into recyclerView, and the Toolbar result is passed to setSupportActionBar. The Toolbar import is there only for that one cast. Since findViewById is generic, the compiler infers the target type from the field or parameter. This works for the assignments to emptyTxt and recyclerView, and for setSupportActionBar, which probably takes a Toolbar. So I can drop the casts and the Toolbar import, and the bytecode stays effectively the same.

The layout and view IDs do not change, so behaviour is the same. The emptyTxt visibility call and the recycler setup stay as they are. A mismatched view type would still fail at runtime, just as it does now. I'm applying the same cleanup across the other activities too, including FindRouteActivity, MapsCompassActivity and FindRouteMenu3Activity. No new test is needed beyond the build compiling and the history screen still opening with its toolbar and list.